The points shop's goods tab has no test for pull-to-refresh. A pull on that list should reload the goods and then stop the spinner. Without a test, a spinner that keeps turning, or a list that comes back empty after the pull, would go unnoticed.

In RanksAndReferralsTest, the shop test opens AcPointShop, waits for the IntegralExFragment's themeAdapter to have items, and then checks that the first row's img_yd picture has loaded. It never drags goods.swipeRefresh, so the reload path and the spinner's stop are never run. The other point-shop tab needed a fix for exactly this: refreshData with zero points never stopped its spinner. So a pull on the goods tab deserves its own check.

I reuse the existing DayCalendarFragmentTest.pull helper on shop and goods.swipeRefresh rather than writing a new gesture, so this stays consistent with the tests for the other tabs. After the pull I wait with waitWithDelays until isRefreshing() is false and themeAdapter.items is still not empty. That guards against a reload that clears the list or never finishes. I put the pull before the image check, so the first row's picture is checked after the reload.